The billing helper binds to the in-app billing service during setup, but it never releases that binding. When the page that created the helper is destroyed, the service stays bound to the application context, so the connection leaks. Callers need a way to tear the helper down cleanly.

Setup currently builds a local ServiceConnection and passes it to bindService on the application context. Its onServiceDisconnected clears mService, but the connection object itself is never kept anywhere. Because of that, nothing can later call unbindService with the same instance, and the binding outlives whoever created the helper. I want to keep the connection in a field when setup runs. Then I'll add a public teardown method that unbinds it through the same application context and nulls the field, so calling it twice does nothing. It has to be public because callers will invoke it by name from their destroy path.

Edge cases need care. If bindService returns false, the field is still set, and unbinding a connection that never bound may throw. I need to check how Android behaves there, and probably clear the field on that path. If teardown is called before setup, the null check covers it. I should also look at whether mService should be cleared on teardown. The page that owns the helper, probably an Activity, has to call this method in its destroy callback. A test should check that teardown unbinds exactly once and that a second call, or a call without setup, does not throw.